The offline downloader can leave a broken file that it reports as complete. An error response from the server has its body written into the file as if it were content. If the server ignores the range request and sends the whole file, that full body is appended after the bytes already saved, which corrupts the file. Cancelling a download also reports it as finished. Downloads should only be marked finished when a successful response has been written out in full. A cancelled or failed download must never look complete.

Right now `Downloader` executes the request and never checks the status code. It always opens `destFile` with `appendingSink()` and starts `totalBytesRead` at `fileLength`. The resume logic assumes the server honoured the range, but a 200 reply carries the entire file, so appending it doubles up the content. A 4xx/5xx body gets appended too. Separately, the read loop breaks on `!isActive` and falls straight through to `sink.flush()` and the "finished" progress callback. The comment there says so outright: a cancelled download is reported like a finished one.

My fix has three parts. First, reject any non-successful response with an `IOException` before touching the file. Second, treat only a 206 as a resume. Opening with `sink(append = resumed)` lets a 200 truncate the file and start over, and `totalBytesRead` resets to 0 in that case, so progress stays correct. I could keep `appendingSink` and delete the file on 200 instead, but choosing the append flag makes the decision in one place. Third, call `ensureActive()` after the loop, so cancellation throws `CancellationException` instead of reaching the completion path. I'm keeping the `isActive` break rather than throwing inside the loop, so the exit stays in one spot.

Because errors now escape from inside `response.use`, the sink has to be closed on that path or the file handle leaks. I'll wrap the loop and `ensureActive()` in a try/catch that closes the sink and rethrows. The partially written bytes stay on disk, which is what a later resume needs. The callers' handling of the new exceptions probably needs a look. Tests should cover four cases: a 206 appends and counts from `fileLength`; a 200 overwrites and counts from zero; a 404 throws and leaves the file untouched; and cancelling mid-stream never reports state 1.